The settings screen and the download list call RecyclerView APIs through unclear short names such as C2(1) and j(). This makes page setup and list refreshes hard to read and check. They should use the named public methods, with behaviour unchanged.

When SettingsView builds a page, it creates a LinearLayoutManager and calls C2(1) on it. In goBack, it calls j() on the previous page's adapter before sliding that page back to translationX 0. DownloadAdapter.refresh also calls j() after loadItems. Going by context, C2(1) sets vertical orientation and j() tells the adapter its whole data set changed. I replace them with setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged(). The names then say what the code does, and the code depends only on the public API.

I could instead swap in finer notifications such as notifyItemRangeChanged, but that would change behaviour, and a refresh here may change how many items there are. So I keep the full refresh. I still need to check that the constant equals 1, and I should look for other calls to these short names elsewhere. A test should show that a page scrolls vertically and that going back redraws the earlier page with current values.